User and Person still carry accessors that nothing in the application calls, such as getDeleted, setId and some name and number setters. Some exist only so tests can read them. They should go, to trim dead surface from the models. The settings and person job tests must still confirm that a saved record is marked deleted.

The settings job test checks the saved user by concatenating getColumnValue(1), getRoles(), getLevel() and getDeleted(). Once User loses getDeleted, that call no longer compiles. The test then has no public way to see the flag, even though the dialog is expected to set it to true. I would rather not keep a getter alive only for tests. The test already reaches private widgets through the reflective get helper, as with "okButton", so I can read the private "deleted" field the same way with get(saved, "deleted"). The expected string stays "врач-терапевт 302 303 51 true". That works because string concatenation turns the Boolean into "true" just as the getter's value did.

PersonJobTest needs the same switch. There, assertTrue on a Boolean becomes assertEquals(Boolean.TRUE, …), since the reflective read probably returns an Object. The test should still pin down that saving from the settings dialog marks the user deleted. It should also still check the stored roles and level, and the corporate name, code and OGRN data values.